When tracking stops, the analytics code still casts the current navigation reference and the favourite status to the old types NavigationReference and FavoriteStatus. Those no longer match what the navigation and favourites sources hold. The stop event should keep reporting the reference kind and the favourite flag correctly with the current types.

In TrackingStopAnalytics, the reference name comes from `source.navigation.currentReference().value` cast to `NavigationReference?`. It maps null to the string "null" and a `TourReference` to "tour", and throws `NoWhenBranchMatchedException` for anything else. The favourite status is read from `source.favorites.status.value` as `FavoriteStatus?`. Its `isFavorite` only counts when its `reference` equals the current reference. The navigation and favourites sources now probably expose `RouteHolder` and `FavoriteSnapshot`, so the old casts no longer fit and would likely fail at runtime. I'll change only the two cast targets and leave the `when` mapping and the favourite rule as they are.

I still need to check that `TourReference` and the other branch types are subtypes of `RouteHolder`. I also need to check that `FavoriteSnapshot` still has `reference` and `isFavorite`, and that the equality check still compares like with like. Nearby, TrackingEvents is switching from `buildAnalyticsParams()` to `getAnalyticsParams()`, and DayTableDayUiModel is swapping wind types. A test should pin three things: a null reference gives "null", a tour gives "tour", and the favourite flag is null when the snapshot belongs to a different reference.